When a caller replaces the title click listener after `setInfo` on the file permission tips view, tapping the title still fires the listener originally passed to `setInfo`. The title tap should always go to whichever click listener is currently set.

Today `setInfo` stores the listener in the `clickListener` field. It then registers a click event on `tvTitle` through `QfqFunctionUtil.setClickEvent` with a lambda that captures the `listener` parameter itself. If `setOnTitleClickListener` later assigns a new `clickListener`, the registered lambda still calls the captured one, so the field and the real behaviour disagree. A `setInfo(..., null)` followed by a later listener assignment also leaves the title doing nothing.

Re-registering the click event inside `setOnTitleClickListener` would also work. But that spreads registration across two places and depends on `setClickEvent` replacing the earlier handler cleanly. Instead I have the title's handler call `notifyClick(tvTitle)`, which should read `clickListener` at click time. I still need to check that `notifyClick` null-checks the field the way the old lambda did, and I'll update the Javadoc to match. A test should call `setInfo` with listener A, then `setOnTitleClickListener(B)`, tap the title, and assert that only B fires. It should also cover the null-then-set case.